The delete-failure path in the alerts screen copies the `LovelyAlert` argument into a redundant local just so the anonymous subscriber can capture it. This is leftover noise of the same kind being cleared elsewhere. Behaviour must stay exactly the same while the code gets simpler to read.

Right now `sendRemoveAlert` takes `lovelyAlert` as a non-final parameter. It then copies it into `final LovelyAlert item` so that the anonymous `LovelySubscriber` can refer to it in `onError`. There, if the delete fails, it puts the alert back at `position` when `position <= mAdapter.getCount()`, otherwise at 0, and notifies the adapter. The copy is only there to give the inner class something final to capture. Marking the parameter itself `final` does the same job with one less name, and `onError` can then insert `lovelyAlert` directly. This matches the `position` parameter, which is already final.

Nothing else in the method reassigns `lovelyAlert`, so adding `final` is legal. The restore rule and the notify call are unchanged. A test should still check that a failed delete puts the same alert object back: at the original index when it is in range, and at 0 otherwise.